Several player callbacks in PlayerReactiveActivity decide what to show by switching on raw enum ordinals. These are the answer-player state handler, the progress update, the primer state handler and the FAB play-state handler. The numbers say nothing about which state they mean, and the doc comments admit that reordering the enums would silently change the behaviour. I want these decisions keyed to the named player types and play states. The UI behaviour should stay exactly as it is today, and adding or reordering enum values should no longer break the FAB, primer or progress text.

Today four places switch on `ordinal()` of one of two enums. Two of them, `onNewPlayerState` and the progress handler, switch on `answerRepository.contentType`. Ordinals 0 and 3 are treated as answer players and ordinal 1 only hides the FAB. The other two, `onNewPrimerPlayerState` and `handlePlayStatesForAnswer`, switch on a `PLAY_STATE` from `PlayerStateData`. Ordinals 0, 1, 2, 4, 5 and 6 drive loading, default, pause-icon and play-icon states, and showing or hiding the FAB or primer. The comments above these methods restate the numbers and warn that reordering the enum changes the mapping. That warning is the real problem: correctness depends on declaration order, which nothing enforces.

To switch on constants I first have to pin down which constant each ordinal refers to. I check the declarations. For the content type, 0 is ANSWER, 1 is AD and 3 is NEWS. For the play state, 0 is INIT, 1 is STOPPED, 2 is PLAY_STARTED, 4 is PAUSED, 5 is CANCELLED and 6 is ENDED. Ordinal 2 of the content type and ordinal 3 of the play state are never matched today. They fall to `default`, and they keep falling there once the switches name constants, because I add no cases for them. This is a pure translation, so every branch body stays the same. That means `showPrimer`, `showMutePrimer`, `showFab`, `showLoadingState`, `showPlayState` and `showDefaultState` get the same arguments in the same order.

I could keep ordinals and replace the literals with named int constants, or compare with `==` in an if-chain. Named ints would still break on reorder. An if-chain would be noisier than a switch and would lose the compiler's check that case labels belong to the enum. Switching directly on the enum, with unqualified constant labels, says what is meant. It also lets the compiler reject a label that no longer exists, and it makes the code immune to reordering.

Behaviour on edge cases has to match too. Calling `ordinal()` on a null enum throws a NullPointerException, and switching on a null enum also throws, so a null play state or content type fails the same way as before. `onNewPrimerPlayerState` already guards against a null data object and a null `store`. It does not guard `playState` itself, and I leave that alone. The dereference chain in the progress handler, `progress.owner.answerRepository.contentType`, is also unchanged. The note that the show* helpers need `initMiniPlayerFAB` to have run first still holds, since no calls move.

Nothing outside this file needs to change. The javadoc and inline comments do: they describe behaviour in ordinals, so I rewrite them to name ANSWER, NEWS and AD, and INIT, STOPPED, PLAY_STARTED, PAUSED, CANCELLED and ENDED. I drop the reorder warning because it no longer applies. I still need to confirm that no other class in the project depends on these ordinals, for example through persisted or serialized values. That would be a separate concern, and I would probably leave it for another change.

A test should pin the mapping from each named constant to its UI effect. INIT shows the FAB in the loading state. PAUSED shows the FAB with the play icon. PLAY_STARTED shows it with the pause icon. STOPPED resets it to default. CANCELLED and ENDED hide it and reset it. On the primer side, INIT and PLAY_STARTED show the primer unmuted, and STOPPED, CANCELLED and ENDED hide it. On the content-type side, ANSWER and NEWS hide the primer and update the progress text only while the FAB is visible, and AD only hides the FAB. A case for an unmatched value confirms it takes the default branch and does nothing else.